The daily SP/channel count statistics job is fragile and fails silently. A single hash entry whose value is not a number aborts the whole run, so no records for the day are written and the old hash is not cleaned up. On top of that, any failure is logged only as a message at warn level, with no stack trace, and the scheduler believes the job succeeded. Bad entries should be skipped with a warning while the rest of the day is still processed. Real failures should be logged in full and reported to the scheduler as a failed job.

Right now `stat()` wraps its whole body in a catch of `Exception` that only calls `logger.warn(e.getMessage())`. Inside the loop over the hash fields, `Long.valueOf(value)` is called deep in the spId branch, in the call to `setStatBean`. A non-numeric value throws `NumberFormatException` there. That exception goes to the outer catch before any record is written or the seven-day-old key is deleted, and it is swallowed. `execute` calls `stat()` directly, so the scheduler never sees a failure.

My plan is to check the value right after reading it, before the field is split. On a `NumberFormatException` I log a warning with the field and value and `continue`, so one bad entry costs only itself. Checking at the top, rather than only at the `setStatBean` call, also covers the non-spId branch. That branch probably parses the value as well and could fail the same way; I still need to look at it. Values that are null or out of range for a long also fail the check and get skipped. For real failures, the outer catch should log at error level with the throwable and rethrow as a `RuntimeException`. `execute` then turns that into a `JobExecutionException`, which is the failure the scheduler understands.

Tests should check three things. A hash with one non-numeric value still produces records for the other fields. The old key is still deleted in that case. An exception from Jedis surfaces from `execute` as a `JobExecutionException`.